The pen library setup in WifiPenLibManager writes fixed vendor endpoints for the base URL, the video IP address and the device URL into preferences. This means it cannot be pointed at our own server. These endpoints should follow the project's configurable server setting, with a local default, so that deployments and testing can target any backend.

After MMKV is initialised, the init path stores three hardcoded values through PreferenceUtil.setString. BASEURL and DEVICESTARURL are full URLs on different ports, and VIDEO_IP_ADDRESS is a bare IP. Elsewhere the project now reads the "zalnenia.server" system property with a default of "http://127.0.0.1:8080/", so I follow the same convention here rather than adding a separate preference source. BASEURL and DEVICESTARURL both get the property value. VIDEO_IP_ADDRESS expects a host only, so I take getHost() from a URI built from the same property.

There are edge cases. The two URLs used to have different ports and now share one. The property value needs a trailing slash to match the old form. If someone sets the property to a value with no scheme, getHost() probably returns null, and a malformed value makes URI.create throw during init. A test should check all three preferences with the property unset and with it set, including the host extraction.